The screen's state handling has two extra wrapper classes, StateBox and StateRef. Both do exactly what SnapshotState already does, so there are three names for one thing. State should be built in a single way: a fresh state through the same factory the compiled calls use, and an observed LiveData state wrapped directly. Readers then see one state type and one creation path.

Right now ConversationScreen's live() wraps the result of AppFunctions.observe in a StateRef. Both box() and the inline remember in the screen's state list build a StateBox. StateBox is only SnapshotState around mutableStateOf(initial), and StateRef is only SnapshotState around an existing MutableState. Neither adds behaviour. SnapshotState's own comment already says states are made by ComposeStates.mutableStateOf. So I will have live() construct SnapshotState(state) directly, and have box() and the inline remember call ComposeStates.mutableStateOf. The remember keys stay as they are: state for live(), none for box(). Remember semantics therefore do not change.

After that I delete both classes and the now-unused mutableStateOf import from the file that declares them. I also close SnapshotState by dropping open, so no new subclasses appear. Other code probably still names StateBox or StateRef, so I need to search the project and move those uses over too. ComposeStates.mutableStateOf must return something assignable to SnapshotState, which I should confirm. A test should check that a box keeps its initial value and stays writable, and that a live state reflects LiveData updates.